The BCD controller's connection handling is written with bare numbers. It posts handler messages such as what 1 with arg1 1002 or 1000, branches on case 1 and case 2, and queues status events 2000 and 2001. A reader cannot tell what any of these mean without tracing them elsewhere, and the same values are repeated across the printer controller and the event dispatcher, so they can drift apart. The numeric codes should be replaced with the shared, named Bixolon constants, so the connection and status logic reads clearly and stays consistent across controllers. Behaviour must not change.

Today MPosControllerBCD signals a connection by calling mBCDHandler.obtainMessage(1, 1002, 0) in two open paths, after checkInvalidHandler returns 0L. Its handleMessage then switches on msg.what. Case 1 is the state change. Inside it, arg1 1000 together with isConnected means the connection was lost, so it queues StatusUpdateEvent 2000. Arg1 1002 means connected: with no device id it calls closeService and posts a 1000 message, and otherwise it starts the runnables and queues 2001. Case 2 is a read, and the bytes it pulls out are dropped. Every one of these values is a magic number. The comments already have to explain what "1002" and "1000" mean, which shows the numbers carry no meaning of their own.

The common BixolonConst class gives names for these values: MESSAGE_STATE_CHANGE, MESSAGE_READ, STATE_CONNECTED, STATE_NONE, MPOS_PRINTER_ONLINE and MPOS_PRINTER_OFFLINE. I'll import it and use those names at every send site and in every comparison. I could define private constants inside this class instead, but that keeps a separate copy of the protocol per controller, and that duplication is exactly what lets the values drift. The printer controller and EventRunnable need the same cleanup, so all three should use one source. I'm not changing the 1005L and 1006L return codes in this pass. They are a separate concern, so I'll confine this work to the handler and status values.

The key correctness point is that each name must resolve to exactly the number it replaces. MESSAGE_STATE_CHANGE must be 1, MESSAGE_READ 2, STATE_CONNECTED 1002, STATE_NONE 1000, MPOS_PRINTER_OFFLINE 2000 and MPOS_PRINTER_ONLINE 2001. I need to check BixolonConst for this before relying on it. Because the constants appear as switch case labels, they must also be compile-time constant ints, or the code will not compile. The sender and the receiver must change together. If a send site still posts a literal 1002 while the handler compares against STATE_CONNECTED, it only keeps working by numeric coincidence, so I'll convert both sides.

The no-device-id path deserves attention. It calls closeService and then posts a STATE_NONE message. As the comment explains, closeService has already cleared isConnected, so that follow-up message queues no offline event. That ordering must stay exactly as it is. I'll leave the comments' references to 1000, 1002 and 2001 in place for now, since they still describe the same values. In EventRunnable the status checks for 1, 2 and 0 become MPOS_STATUS_PRINTER_COVEROPEN, MPOS_STATUS_PRINTER_PAPEREMPTY and MPOS_STATUS_NORMAL, which also need to match those numbers.

A test should pin behaviour down rather than names. Opening with a valid device should deliver exactly one status event equal to 2001. A state-change message carrying STATE_NONE while connected should deliver 2000 and clear isConnected. A connect message with mDevID at 0 should close the service and queue no status event. A further assertion on the constant values themselves guards against someone renumbering BixolonConst later.